The application's dependency-injection module is hard to read and maintain because its annotations and several injected types go by short, unclear names such as h_2, i_2, e_2, c_2 and WorkScheduler. A reader cannot tell that a class is a module, that a method is a provider, that a parameter is a deferred handle, or that one binding is the shared event bus. The module should refer directly to the real dependency-injection, event-bus and background-work library types. The object graph and its scoping must stay exactly as they are today.

Today the module class carries an @h_2 annotation, and each binding method carries @i_2. Several constructors take e_2<ClientDelegate>, e_2<AuthorizationService>, e_2<InstrumentsManager> or e_2<TickRepository> and pass them straight through. One method returns c_2 by calling c_2.f(). Another returns WorkScheduler.getInstance(). The code comments already describe these things by behaviour, for example a handle passed along rather than resolved. The generated factories confirm the mapping: they are Dagger factories taking javax.inject.Provider, and NewsModuleDelegateFactory names its c_2 provider eventBusProvider. So h_2 is Dagger's Module, i_2 is Provides, e_2 is Lazy, c_2 is greenrobot's EventBus, and WorkScheduler is androidx WorkManager.

The fix I want is to import and use those real types: dagger.Module, dagger.Provides and dagger.Lazy, org.greenrobot.eventbus.EventBus through EventBus.getDefault(), and androidx.work.WorkManager through WorkManager.getInstance(). I considered keeping the short names and adding explanatory comments, but that leaves every reader and every IDE lookup pointing at meaningless identifiers. I also considered renaming provider methods whose names no longer match their return types, such as provideCryptoProvider returning the event bus, or provideDefaultFactory returning the work manager. Renaming them would change the generated factory class names and widen the change, so for now I keep every method name, parameter name and body as it is. The only exceptions are the old type names and calls in the method bodies, such as c_2.f() and WorkScheduler.getInstance(), and the comment text that mentions the old names.

Scoping has to carry over untouched. Every method that was @PerApplication stays @PerApplication. The unscoped suppliers, such as provideActivitySupplier, provideClientSupplier and provideCoreSupplier, stay unscoped, because they deliberately re-read the application on every get(). The @Named qualifiers also stay, and so does their mix of javax.inject.Named written out in full and imported Named. Swapping c_2.f() for EventBus.getDefault() must still hand out the process-wide default bus, so that anything posting through the injected instance reaches subscribers registered on the default one. WorkManager.getInstance() without a context is deprecated in newer WorkManager releases. I keep the no-argument call to preserve current behaviour, but the library version probably deserves a look.

This cannot stop at one file. ServicesModule, SearchViewModule and CacheModule use the same h_2 and i_2 annotations and need the same switch. The generated factories, such as InstrumentsManagerSupplierFactory and NewsModuleDelegateFactory, refer to dagger.internal.e_2 and h_2, and those need to become DaggerGenerated and Factory. Any consumer that injects c_2 or WorkScheduler has to ask for EventBus or WorkManager instead, or the graph will report a missing binding. ServicesModule's provideTradingStateService still spells out hh.e_2<ClientDelegate> in full, and that one still needs a look.

A subtle risk is a consumer that still names an old type while some other binding happens to satisfy it, which could mask the mix-up. I will search the whole project for the old identifiers rather than relying on compile errors alone. The wildcard binding Supplier<? extends FrameworkActivity> is unaffected, since only its annotation changes.

For tests, the main check is that the Dagger component compiles and builds. A small test should pin down that the injected EventBus is the same instance as EventBus.getDefault(). It should also check that User and InstrumentsManager resolve as per-application singletons, returning the same object on repeated injection. Finally, it should confirm that the Lazy handles given to SessionManagerImpl and DefaultInstrumentsManager do not resolve ClientDelegate until they are first used.